When fewer than 50 taps remain on the egg, the hammer step works out to zero, so hammer hits stop reducing the count and the egg can never be cracked. Every hammer hit should always remove at least one tap, whatever the remaining count.

In onCreate, hammerStep comes from a switch on remainingCount / 50. The listed cases set a fixed step and a matching hit image, and the default branch uses remainingCount / 50 directly. Integer division means any remainingCount from 0 to 49 gives a step of 0. A hammer hit then subtracts nothing, and the egg is stuck. This only happens in the default branch, unless some listed case covers 0. I should check that, but the fixed values I can see are large, such as 20000.

The smallest fix is to clamp the default to Math.max(1, remainingCount / 50). I'd rather do that than add a case 0 label, because it also covers any odd negative result and leaves the listed groups untouched. I'll update the field comment and the switch comment to say "at least 1". A test should check that remainingCount values of 1 and 49 give hammerStep 1, and that a count like 549 still gives 10.